WithdrawalInfoDialog reaches fragment framework features through short, unclear method names: a(fm, tag) to display itself and q() for the host context. This makes the code hard to read and check. It should use the standard, readable AndroidX fragment calls, with no change in behaviour.

The static entry point reads "donates.withdrawalLink" from PMS. Only when that value is non-empty does it create a WithdrawalInfoDialog and display it with a(fm, "donates_info"). onCreateDialog inflates view_donations_info using q() as the context. I read these as DialogFragment.show and getActivity, and I'll write them that way. The companion permission fragments, ErrorDialogFragment and SongSearchFragment get the same renaming: onViewCreated, dismiss, setArguments, getParentFragment and so on. The result is that the whole set reads against the public fragment API.

I'm keeping the scope narrow. The AlertDialog.Builder chain still calls .a(R.string.settings_title_donates_info). I leave that here and note that it probably needs the same look later. getActivity() can be null once the fragment is detached, but onCreateDialog runs while the fragment is attached, so inflation is unaffected. A test should confirm two things: the dialog appears under the "donates_info" tag when the link is set and not when it is empty, and the content view still wires button_select to onOpenLinkClicked.